Across the NITRO resource classes, string length constraints are registered with a bare literal 47 as the constraint kind. Nobody reading the validation code can tell what that number means, and keeping it consistent across dozens of files is fragile. The kind should be named and shared.

Right now `validate` in perf_http_gets_posts_report builds an `MPSString`, calls `setConstraintMaxStrLen(47, 256)`, and then validates `id`. The 256 is clearly the length cap. The 47 is some constraint-kind code that nothing explains. The same literal appears in many resources: the other perf reports, `ns_version` with a cap of 78, and `sdwanvw`, which sets both a max of 64 and a min of 1. The number is copied everywhere with no shared definition, so readers can't interpret it and a change to it would mean hunting down every copy.

I'll refer to `MPSConstants.GENERIC_CONSTRAINT` and import `MPSConstants` in each affected file. That constant must evaluate to 47 so behaviour stays identical. I'll confirm that in the datatypes package before changing the call sites. The remaining literal-47 call sites across the project still need a sweep. A test should check that `id` longer than 256 characters is still rejected and a 256-character `id` is accepted.